The fragment injector component declares its role through supertypes and return types with opaque names such as fb.c_2, jb.a_2.b_2, ib.g_2 and nb.a_2, and its comments repeat those names. Nobody reading it can tell which Hilt contracts it fulfils or what its view-model factory and view builder accessors return. It also still relies on an older, vendor-named injector for the media content fragment. The class should state plainly which Hilt component, entry points and builders it implements, in line with the service, view, view-model and singleton components.

FragmentInjectorComponent implements a long list of per-fragment injectors plus four supertypes whose names are unclear: fb.c_2, jb.a_2.b_2, kb.i_2.c_2 and nb.a_2. Its nested FragmentComponentBuilder extends ib.c_2 and returns ib.c_2 from fragment() and fb.c_2 from build(). getHiltInternalFactoryFactory returns jb.a_2.c_2 and viewWithFragmentComponentBuilder returns ib.g_2. The Javadoc refers to these same names, and to nb.d_2.a(this) as the cast ArchiveFragmentBase performs, so the comments explain nothing either. Among the injectors, ZinioFragmentInjector covers the media content fragment.

The problem is legibility and consistency. The service, view, view-model and singleton components are all moving to the real Hilt types: ServiceComponent, ViewComponent, ViewModelComponent, GeneratedComponent, and the builder and entry-point interfaces. If the fragment component keeps the opaque names, it is the one place where the role cannot be read off the declaration. It also becomes awkward to check that the builders line up across components.

I am mapping each opaque name to its Hilt type by role rather than adding comments beside the old names, because comments would drift and the compiler would not check them. fb.c_2 is the fragment component marker, so it becomes FragmentComponent. jb.a_2.b_2 declares getHiltInternalFactoryFactory, so it is DefaultViewModelFactories.FragmentEntryPoint, and the return type becomes DefaultViewModelFactories.InternalFactoryFactory. kb.i_2.c_2 carries viewWithFragmentComponentBuilder, so it is ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, returning ViewWithFragmentComponentBuilder. nb.a_2 is GeneratedComponent, matching the siblings. FragmentComponentBuilder extends Hilt's FragmentComponentBuilder, fully qualified because the nested interface has the same simple name. fragment() returns the nested builder type, a covariant narrowing that keeps chaining typed to this component's builder. build() returns FragmentComponent. The comments are rewritten with the real names. The cast reference becomes UnsafeCasts.unsafeCast(this), which I still need to confirm matches what ArchiveFragmentBase actually calls.

One edge case is the view builders. The existing comment says the fragment-scoped view builder and ViewInjectorComponent's builder are distinct types and cannot be swapped. Those types are now ViewWithFragmentComponentBuilder and ViewComponentBuilder, and they are still separate interfaces, so that guarantee holds and the comment stays accurate. The other edge case is the media content injector. ZinioFragmentInjector gives way to MediaContentFragment_GeneratedInjector from the same injection package. The generated implementation in DaggerAppComponent probably has to provide an inject method whose name and parameter type match the new interface, so I need to check that, and check any fragment that casts to the old injector.

Elsewhere, ViewInjectorComponent, ViewModelComponentBase, ComponentBase and ServiceInjectorComponent get the same treatment. ViewModelComponentBuilder now takes a ViewModelLifecycle instead of eb.c_2. ComponentBase exposes ActivityRetainedComponentBuilder and ServiceComponentBuilder. In DaggerAppComponent, build() now returns ComponentBase, and VersionAPIModule is renamed to VersionApiModule in the builder field, setter and default. The concrete component implementations must override the retyped accessors with matching return types, or compilation fails.

Mostly the compiler verifies this, but a test should pin a few things down. It should check that FragmentInjectorComponent is assignable to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent, so that Hilt's runtime casts in fragment managers succeed. It should check that getHiltInternalFactoryFactory and viewWithFragmentComponentBuilder return the declared types. Finally, an instrumentation-level test should confirm the media content fragment still gets its fields injected through the new injector.